The app-choosing screen and its neighbours are hard to read. Wherever a value has to be a particular type (an adapter row that must be an AppEntity, a host activity that must be ChooseAppActivity), the code spells out a long manual type check that throws a generic error with a hard-coded message. The permission checks use a local flag with a stray "2" suffix. The screen should behave as it does now: tapping a row opens the clone-count dialog, a wrong host fails loudly, and permission gating is unchanged. The code should just say what it means, so it is easier to maintain.

In the item-child click listener I fetch the row with adapter.getItem(position). If it is null I do nothing. If it is not an AppEntity I throw IllegalArgumentException("不能强制转换"). Otherwise I call showCreateCountDialog. callChoose does the same with requireActivity(): any host other than ChooseAppActivity throws before onChooseApp runs. These branches only rebuild what a Kotlin cast already does. A nullable cast, `as AppEntity?`, passes null through and throws on any other type. A plain `as ChooseAppActivity` throws on a wrong host. I'm making the same replacement in the sibling fragment, DialogModule, LauncherActivity and App.

One difference is real. The failure becomes a ClassCastException, not an IllegalArgumentException, and the hard-coded message text disappears. Inside the app both are programming errors that crash. If anything catches IllegalArgumentException around these paths, it would stop catching this case, so that still needs a look. I'm keeping the nullable cast rather than `as? AppEntity`. The safe cast would silently skip wrong-typed rows, and the comments say those rows must throw. The null case is unchanged, because the nullable cast yields null and the existing null check still skips the dialog.

The two permission helpers each track whether every permission is granted with a flag named hasPermissions2. There is no first flag for the suffix to tell it apart from, so I'm renaming it to hasPermissions in both. Their logic stays the same. The Android 11+ path still also requires Environment.isExternalStorageManager(). The request path still calls checkPermissionAndroid11 only once both runtime permissions are granted. Tests should check four things: a click on a null row opens no dialog, an AppEntity row opens the count dialog, a fragment hosted outside ChooseAppActivity throws in callChoose, and the permission helpers give the same answers across SDK levels and grant states.